The activity that owns the home screen keeps two car-list callbacks named only Listener1 and Listener2, with setters setListener1 and setListener2. Nothing says which screen each one feeds, so every caller has to look up which number belongs to the map and which to the car-list tab. Rename them so the names describe their consumers. Behaviour must not change.

Right now HomeActivity holds two OnCarListListener fields, Listener1 and Listener2. The success callback of the group car list presenter calls each one with the fetched carList if it is non-null. Listener1 is registered by HomeFragment, which uses the list to redraw car markers on the map. Listener2 is registered by CarListFragment, which passes the list to setCarListInfo. The numbering says nothing about who is subscribed. The capitalised field names also break the usual Java field style, and the setters assign them without this. I'm renaming the fields to mapCarListListener and carListTabListener and the setters to setMapCarListListener and setCarListTabListener. The setters will assign through this, because the parameters now share the field names.

I could merge the two into a list of listeners. That would change the registration semantics, though: today each setter replaces the previous listener. It would also be more than a rename needs, so I'm keeping two single slots and the null checks. The two callers in HomeFragment and CarListFragment have to switch to the new setter names or they won't compile. It's probably worth searching for any other setListener1 or setListener2 calls. This is a pure rename, so there is no new behaviour to test. It still helps to check that, after a successful fetch, both the map markers and the car-list tab update as they did before.